The password-recovery screens and the feedback screen use local and static names that say nothing true about what the objects are. The request helper in each method has a different name (okSend, okHttpTokenUtil, okInfo), and none of them says it is a DataManager. The static handler that drives the verification-code countdown is called pwdResetHelper, although all it does is receive countdown ticks. The handler constructor's parameter is misspelled as gloableApp. This makes the code harder to read and search. Names should describe what each thing is, with no change in behaviour.

In FindPwd1Activity, each of the two request methods builds a DataManager with the "pangda.db" database at version 1. It adds a JSON Content-Type header to a RequestParams and calls request with a callback that also gets the same DataManager. The variable is okSend in one method and okHttpTokenUtil in the other, and both names suggest an HTTP token utility that isn't there. FindPwd3Activity and IdeaActivity do the same thing with okHttpTokenUtil and okInfo. The static field pwdResetHelper holds a VerifyCodeTimerHandler. FindPwd1CountdownTask posts the countdown values to it, and MyApplication calls removeMessages(100) on it during cleanup. So it is a countdown handler, not a password-reset helper.

I will use dataManager for every local instance, since it matches the type and reads the same in each activity. I will rename the static field to countdownHandler, because that describes its job. I will also fix gloableApp in the VerifyCodeTimerHandler constructor to application. That name matches what the constructor assigns to FindPwd1Activity.sharedApp. I am only renaming things. I am not changing the static-field design or how the handler holds the application, because doing that here would mix a behaviour change into a readability change.

The static field is public, so every reference outside this class has to change in the same step. That covers the countdown task's sendMessage call and the null check plus removeMessages in MyApplication. I still need to search the project for any other uses of pwdResetHelper before I finish. The local renames stay inside their methods, so they can't clash with other names. The main check is that the project compiles. Behaviour should match what it was before. The countdown should still start at 60, it should still stop when the application cleans up, and each request should still reach its callback with the same DataManager instance.